The test where a hearthstone-bound peasant with an iron hoe harvests ripe wheat and then storage reports "Food lasts: 1 min" gives the peasant too little time to reach a crop. The test should wait long enough that it only fails when the peasant never harvests.

The test places ripe wheat at four spots and ticks one tick at a time. It stops as soon as any one crop no longer ends in "[age=7]", or when the limit of 2000 ticks runs out. It then opens Storage and checks the food estimate. The loop ends early, so the limit only matters when the peasant is slow. If the peasant needs more than 2000 ticks to walk out, pick a target and harvest, the storage check runs too soon and the test fails for a reason that has nothing to do with the food estimate.

I will raise the limit to 6000. I am not changing the peasant's speed or ticking in larger steps, because production behaviour should not bend to fit a test. The early exit keeps fast runs cheap. If the peasant never harvests, the test still fails at the "Food lasts" assertion, just after a longer wait. This fits with the other work in progress: mana now uses experience points rather than levels, and every player's map is refreshed when a chunk is claimed or unclaimed.